Coroutine launches in the category and channel UI code go through an opaque helper, `ya.x_2.U0`, and a reader cannot tell from the call that it starts a coroutine. I want these scroll and focus jobs launched through a readable, clearly named entry point, with their behaviour unchanged, so the code is easier to follow and maintain.

Today `RecyclerScrollCallback.invoke` takes the index, wraps `recyclerView` in a `MutableState`, builds an `app.channels.ScrollToItemFocusJob` and passes it to `ya.x_2.U0(coroutineScope, null, 0, job, 3)`. The trailing `3` probably marks the first two arguments as defaults. The name says nothing about what the call does, and the same call appears in `RecyclerFocusCallback`, `ActionLambda`, `IndexActionLambda` and `ChannelListCallback`. I will not rewrite the jobs or switch these callbacks to another scheduling style. That would change timing and focus behaviour. Instead I will call `Launcher.launch` with exactly the same arguments, so only the name changes.

Each caller needs the `coroutines.Launcher` import. The other sites that use the old helper move over as well, and so does the three-argument launch in `ChannelIconLoader`, which used `com.bumptech.glide.d_2.f1`. I still need to confirm that the overload taking `(scope, null, 0, job, 3)` exists in `Launcher`. A test should pin down that invoking the callback with an index starts a job that scrolls to that same item and focuses it.